In the channel handler's pay and login code, a local variable and a callback parameter carry the "m" prefix that normally marks member fields. The pay parameters object built in child_pay and the user info received in onLoginSuccess look like class fields when they are not. Anyone reading or changing the pay or login flow has to stop and check where they come from. Please give them plain local names that match their scope. Payment and login behaviour, including every value sent to the SDK, should stay exactly as it is.

In child_pay I build an OUniPayParams object named mOUniPayParams. I fill it from the MellerelPay argument, from the order_id and uid fields, and from OUniApi getters, then hand it to OUniApi.pay with a callback. In login, the OUniLoginCallBack's onLoginSuccess takes an OUniUserInfo named mUserInfo. I read the token and user name from it into the token and uid fields and then call the base login(token, uid, ""). The flow itself is fine. The trouble is the names. The "m" prefix is the usual marker for a member field, and nearby lines mix real fields (order_id, uid, token, activity) with these locals. A reader can easily assume mOUniPayParams lives on the class and might be reused or shared between calls, when it is created fresh on each call.

I'm going with payParams and userInfo. They say what each value holds, drop the misleading prefix, and are short enough that the long chain of setter calls stays readable. I could just strip the prefix to get oUniPayParams, but that keeps a channel-specific stem that adds nothing inside a method whose only job is paying through this SDK. The callback parameter name belongs only to my override, so renaming it doesn't touch the OUniLoginCallBack interface.

This is a pure rename. Every setter call on the pay params keeps the same argument, in the same order. The object passed to OUniApi.pay is the same one, and the values written into token and uid, along with the arguments to the base login, don't change. The comments next to the uid assignments stay where they are. The remaining job is to catch every use of each name within its method so nothing still refers to the old identifier. Both are locals, so nothing elsewhere in the project should depend on them. I'll still search for the old names to be sure and make sure the class compiles.

Behaviour doesn't change, so there is nothing new for a test to pin down. A useful check is that OUniApi.pay still gets an OUniPayParams carrying the same order id, server, role, product, amount, extra, game name, user id and product id as before for a given MellerelPay. It should also confirm that a successful login still sets token and uid from the user info and passes them on to the base login.